The billing module's observer-mode purchase handler no longer matches the current Selnodex SDK. The SDK's purchase-initiated callback now also passes the paywall flow and the view that triggered it, and purchase results come back as a typed purchase result instead of an untyped one. The handler must fit these signatures again, so that observer-mode purchases from a paywall keep working: the click is counted, progress is shown, and the store result is processed.

Right now `ObserverModeHandler.onPurchaseInitiated` takes only the product and the two callbacks. The SDK interface now also hands over a `SelnodexFlow` and a `View`, so I need to add both parameters even though this handler doesn't use them yet. The finish path accepts `SelnodexResult<*>` and calls `manager.purchaseResultBlock(...)` to build a block for `ioCoroutineScope.launch(block = ...)`. That both loses the result type and depends on a block-producing helper. I'll type the result as `SelnodexResult<SelnodexPurchaseResult>` and launch a plain lambda that calls a suspend task on the manager with the result, activity, product and callback. This keeps the existing comment's intent: the follow-up work runs on the manager's IO scope, not on the store callback thread.

The handler reaches into the manager, so `ioCoroutineScope` and some of the other state on `SelnodexPurchaseManagerImpl` have to be internal rather than private. The `trackCtaClick` call also needs its argument renamed to `context`; the activity is still what gets passed. The click must still be recorded before the purchase starts, so a failed or cancelled purchase is still counted. A test should check three things: the click is tracked before the purchase starts, the start and finish callbacks run on the main thread, and the typed result reaches the manager's result handling on the IO scope.